The loading-dialog code in BaseFragment and BaseFrameActivity sizes its content with the bare literals -1, -1. One spot needs a comment to explain them, and the others have none. The sizing should read clearly as match-parent width and height, the same way in every place, with no change in behaviour.

Both loading-dialog builders in BaseFragment call setContentView on loadingDialog with new LinearLayout.LayoutParams(-1,-1). One of the two methods has a comment saying -1 means MATCH_PARENT. The other has no comment. BaseFrameActivity has the same two call sites with no comment at all. The literals work, since MATCH_PARENT is defined as -1. But a reader has to know that, or find the one comment, to see that the dialog fills its window. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That makes the comment unnecessary, so I drop it.

I could keep the literals and copy the comment to every call site. That repeats the explanation four times, and the comments can drift from the code. The named constant explains itself, so I use it.

The change has to cover all four call sites across the two classes, or the code stays inconsistent. Behaviour does not change, because the constant has the same value as the literal. No new test is needed. At most, a check that the loading dialog still fills its width and height.